ActionGroup's hashCode disagrees with its equals. Equality compares only the group's OID, ignoring case, but the hash also mixes in the name, actions, timestamps and execution state. So equal groups can hash differently, which breaks sets and maps keyed by groups. The hash should follow equals.

Right now hashCode starts from actionGroupOID's hash and folds in actionGroupName, actions, isShortcut, metadata, creationTime, lastUpdateTime, isExecuting, isScheduled, executionId and executingDate. The existing comment already says equals() looks at none of those and that equal groups can hash differently. Two objects that compare equal must share a hash. Otherwise a HashSet or HashMap can keep duplicates or fail lookups. This happens, for instance, when a group is re-fetched with a new lastUpdateTime or an OID in different case.

The fix is to hash exactly what equals compares: the lowercased OID, with 0 when it is null. Lowercasing matters, because hashing the raw OID would still split "ABC" from "abc". I'm assuming equals uses lowercase-style case folding. I should check that, since a locale-specific or different fold could still disagree. Tests should pin down that groups differing only in OID case, or only in name, timestamps or execution state, are equal and hash alike. A set holding both should end up with one entry. They should also confirm that null OIDs hash to 0 without throwing.